The project order screen test only exercises the order and pay buttons while the network is up. It never checks what happens when someone taps them with no connection. I want the test to prove that an offline tap does no harm, and that the normal tap afterwards still completes the flow.

The test currently logs in, clicks but_to_order, and opens PayActivity from the confirm screen. It then checks the pay_time countdown and clicks pay_but. It waits until pay_result reads "未支付" and then reads the order number. Every step assumes connectivity. A tap that fails while offline could crash the screen, navigate early, or leave a button disabled, and none of that would be caught. So just before each of the two real clicks I run the same click inside an offline wrapper. The real click that follows then shows the screen recovered.

I keep the existing online click after each offline one instead of replacing it, so the rest of the assertions still run unchanged. The offline helper probably needs adding or checking in the test base so it cuts the network for the lambda and restores it afterwards. The test should pin down two things. The offline tap must not open PayActivity early or produce a pay result. The following online tap must still reach the same "未支付" state.